Activities check HTTP status codes against bare literals such as 401 and 200 scattered through their Retrofit callbacks. We want these statuses referred to by shared named values in one place, so the unauthorized-logout and success checks read clearly and stay consistent across screens.

In NotificationActivity's callback, when Retrofit hands back a null body, the code dismisses the progress dialog and compares response.code() to the literal 401 to decide whether to call clearSessionAndLogin(). Every other code leaves the list empty. The same 401 literal, plus 200 for body codes, repeats across the QR, profile and card-details screens. Nothing is broken, but the magic numbers hide intent and invite drift if one site is mistyped. I'll compare against the unauthorized entry under AppConstants.HttpResponseCode and add the AppConstants import. That nested grouping probably already exists or is being set up alongside.

Behaviour must not change. The constant has to equal 401, so only 401 still logs out and other failures still just dismiss the dialog. I'd rather use a shared project constant than a private field here, because the other activities need the same values. A test should confirm that a 401 with a null body triggers clearSessionAndLogin and that other codes do not.